The withdrawal result's details sheet needs its order details body (title, subtitle, description, status and rows) to recompose correctly. The shared restart class for the details composables only knows how to rerun its current set of screens, and the order details kind, 23, is not yet handled. When that body's restart scope is invalidated, it should run again with the arguments and changed flags from its first run, just as the other detail composables do.

DetailsRestart stores up to five arguments, the changed flags and a caseIndex. Its invoke switches on caseIndex and calls the matching composable with updateChangedFlags(changed | 1). For example, case 12 casts its arguments and calls ClosedPositionUi.closePositionDetails. The class comment currently places kind 23 in DetailsRestartPending because its composable was unbuilt. Now orderDetailsContent is being written in TradingUiComponents, taking three Strings, a Quote and an ImmutableList, so its restart needs a real branch. I am adding case 23 next to case 12 and keeping the same form: cast arg0 through arg4 in the order of that signature and pass the composer and updated flags. The raw ImmutableList cast matches how the body lambda hands the rows over. A mismatch in type would only show up as a ClassCastException on recomposition, and swapping two of the Strings would not fail at all, so the cast order must follow the parameter order exactly. I also need the ImmutableList import, and the class comment should list 12 and 23 as handled.

Some things still need a look. orderDetailsContent's endRestartGroup path should register new DetailsRestart(..., 23) with its five arguments in the same slots. DetailsRestartPending should probably stop claiming kind 23. A test should invalidate the order details body and check that it recomposes with the original title, subtitle, description, quote and rows, and that case 12 still behaves as before.